In the CALIBRATION_TIMEOUT handling of DroneEventBroadcaster, the calibration object is held in a local called `drone`. This makes the heartbeat-versus-calibration branching hard to follow. The local should be named for what it holds, with behaviour left unchanged, so the logic reads clearly.

In the CALIBRATION_TIMEOUT case I fetch a DroneCalibration from `api.getCalibration()` and store it in a local named `drone`. It is then used to read the calibration message, to check `isCalibrating()`, and to clear the flag with `setCalibrating(false)`. Reading `drone.setCalibrating(false)` suggests the drone itself is being changed rather than the calibration state. That matters here because the comment explains how clearing this flag sends a later empty-message timeout down the else branch. I'm renaming the local to `calibration`.

This is a rename only. The empty-message check, the HEARTBEAT_TIMEOUT action string and the else branch all stay as they are. The variable is declared in this case without braces, so its scope runs to the end of the enclosing switch block, not just this case. A similar rename of a temporary list goes in alongside it elsewhere. Existing tests of the timeout-to-action mapping should pass unchanged, and no new test is needed.